The effects listeners still use placeholder parameter names like paramEffectsActivity, paramAdapterView, paramInt and paramLong. These say nothing about meaning and make the click handling harder to read and maintain. They should be renamed to the conventional, meaningful names, and behaviour must not change.

EffectsItemClickListener takes its EffectsActivity as paramEffectsActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and switches on paramInt to decide which siren type to store with TorchPreferences.setPoliceSirenType. The names are opaque. A reader has to work out that paramInt is the list position. I'll use the names from the AdapterView.OnItemClickListener interface instead: parent, view, position and id. I'll name the constructor argument activity and assign it through this.activity, since it now shadows the field. The switch then reads on position, which fits the comment about positions 0 to 3.

This is a rename only. The case labels, the stored values and the preview behaviour all stay as they are. A bare assignment without this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so every constructor needs this. once the names clash. The sibling listeners, the dialog runnable and the status receiver get the same cleanup. Existing behaviour tests should pass unchanged, for example that each position still stores the expected siren type.